The test for grades screens closed before their answer arrives starts WrittenNotesMain bare, without the intent it gets when a logged-in user opens it from the drawer. So it doesn't check the real path. It should open the screen the way users reach it, as a guardian after login, and then leave it early.

Right now the test logs in as 1001 and discards the result. Then it builds WrittenNotesMain with Robolectric.buildActivity and no intent. That activity never sees whatever extras the drawer passes when a logged-in guardian picks the yazili_notlari entry. It may take an odd path or fail for an unrelated reason, so a pass says little about the quiet-close behaviour. I'll keep login's result, pass it to openMenu with R.string.yazili_notlari, and hold on to the grades screen it returns. The second instance is then built from grades.getIntent(), so it starts exactly as a real drawer launch would. Building the intent by hand would mean copying extras that openMenu already knows, and they could drift apart.

Order matters. openMenu has to run before overrideExecutor swaps in the capturing executor. Otherwise the first screen's own load would also be held back and then released late. The second instance's queued answers still get run only after destroy, so the test still pins down that no crash or error dialog comes from an answer landing on a destroyed screen. Nothing else needs to change.